Two startup problems need fixing. First, when a downloaded update fails the package or signature check, the "下载失败" toast appears but the download progress dialog stays open over the screen, and startup should not continue under it. Second, on a mobile (3G) connection the app is meant to show the advertisement it preloaded earlier, but the image is only fetched again from the network, so with the server unreachable nothing appears. A failed update should close its dialog, and a cached ad should display offline. The startup tests should cover both.

In the update test, the user taps "sure" on the new-version prompt. We wait for the download-failed toast and check the progress bar reads "100%". Then we wait until the latest alert dialog is no longer the prompt. That condition holds as soon as the download dialog opens, so it proves nothing about how the failure is handled. The cause is in the two install runnables. When the file is missing or its signature doesn't match the installed app, ApkInstallTask sends message 10 and InstallApkRunnable sends what=14, but neither dismisses its dialog. I'll have both call dialog.dismiss() before posting the message, so the toast and whatever startup does next come after a closed dialog.

For the test, I'll grab the download dialog right after the click, while it is the latest one. After the toast, I'll assert it is not showing. Then I'll wait for a later dialog that isn't the download one. SettingsTest walks the same flow, so it gets the same isShowing assertion.

The ad problem comes from MyApplication, which initialises ImageLoader with ImageLoaderConfiguration.createDefault. As far as I know, Universal Image Loader's default display options cache neither in memory nor on disk. So a preloaded ad probably leaves nothing behind for a later offline display. Setting default display options with cacheInMemory and cacheOnDisk fixes this for every caller at once. The alternative is passing options at each displayImage call, which would be easy to miss somewhere.

The ad test extends the existing scenario. It switches the connectivity shadow to a mobile UMTS network and starts LoginActivity again. It then waits for the next started activity and takes its intent. Stopping the server only after that point matters: the intent comes from the app's normal flow, but the image must then come from the cache alone. Finally the test builds AdvertisingActivity from that intent and asserts that iv_advertising holds a BitmapDrawable with a non-null bitmap. If the image never loads, the drawable stays null and calling getBitmap() on it throws, so the test fails. I need to confirm the cached URL matches the one the ad activity requests. Otherwise the cache key misses and the test fails for a reason unrelated to caching.